Custom CSS injected into pages in the browser fragment sometimes fails to apply. This happens when the stylesheet has single quotes, backslashes or line breaks, because the injected script then breaks. Any CSS text the app is given should be applied intact, whatever characters it holds.

Right now, when `css` is non-empty, I build a `javascript:` URL that sets `style.innerHTML` by concatenating the trimmed CSS directly between single quotes. A `'` in the CSS ends the JavaScript string early, so the script becomes a syntax error. An embedded newline also breaks a single-quoted literal. A backslash gets read as an escape and changes the content. The result is that the style silently never appears. The try/catch around `loadUrl` does not help, because the failure happens inside the page and not in Java.

I don't want to hand-write a replace chain for quotes and backslashes, since that easily misses a case such as line separators. Instead I use `JSONObject.quote`, which returns a complete double-quoted literal with quotes, backslashes and control characters escaped. A valid JSON string is also a valid JavaScript string literal. Because `quote` adds its own surrounding quotes, the single quotes in the template go away. This also needs the `org.json.JSONObject` import. A test should inject CSS containing a single quote, a double quote, a backslash and a newline, then check that the resulting style element's text equals the input exactly.